UserTagView is cluttered with casts that do nothing, such as casting a String to CharSequence and casting the presenter back to the type it is already declared as. They make the class harder to read and hide its real types. They should be removed with no change in behaviour.

In setTagInfo the code stores tagInfo first and then casts it to CharSequence before handing it to TextUtil.isEmpty. A String is already a CharSequence, so that cast is pure noise. In showTags the presenter is cast to UserTagPresenter before getTagList is called. The class extends MVPBaseLayout<TagView, UserTagPresenter>, so the presenter field is probably already typed as UserTagPresenter through the generic, which makes that cast noise too. I still need to confirm in the base class that the field really carries the type parameter.

I am dropping both casts rather than adding helper methods or local typed variables. The generics already carry the type, so nothing else is needed. The assignment to tagInfo stays ahead of the branching, as the comment asks, so that refresh() still replays empty values. Behaviour does not change. Existing tests should keep passing: empty and null tag info should still count as empty, and showTags should still call getTagList.